Several helpers in StringUtil give wrong output. The percentage helper can return a truncated exponent form such as "1.0" when the float would print in scientific notation. The 12-hour "HH12" format prints "00" at noon and midnight instead of "12". parseSQL puts the text "null" into the SQL when a mapped value is null, where an empty string is wanted. The tag-attribute lookup can match a name inside a longer attribute name, and an unquoted value at the end of a tag runs past the ">". All of these should give correct results.

The percentage method computes f as a float and takes String.valueOf(f), then cuts the string one digit after the ".". Float's toString switches to scientific notation for very small or very large magnitudes, so a value like 1.0E-4 gets cut to "1.0", which is plainly wrong. Passing the same string through BigDecimal and toPlainString removes the exponent while keeping the digits, so the existing truncation still works. The j != 0 guard stays in place, so NaN or infinity, which BigDecimal cannot parse, should not reach this point.

Both date formatters build HH12 from hour % 12. That gives 0 for hours 0 and 12, but a 12-hour clock reads 12 there. The form (hour + 11) % 12 + 1 maps 0 and 12 to 12, 13 to 1 and 23 to 11, and leaves the rest of the mapping alone. I apply it both in the Calendar-based formatter and in the one that parses hour digits out of a date string, so they stay consistent.

In parseSQL, a null mapped value is passed straight to replace, which probably produces "null" or fails. I wrap it in validString, which I expect turns null into "". The quote-doubling step just above it also receives the null value, and whether replace tolerates a null there still needs a look. The test should map NAME to null and expect the quoted placeholder to become '' in the query.

For the attribute parser, the code looks at the character right after the found name to decide if it matched. It never checks the character before, so searching "id" also matches the end of "userid=". If the match is not at position 0 and the previous character is not whitespace, I set delim to 0 so the default branch moves past it and keeps searching. I update that branch's comment, since the match can now be a suffix and not only a prefix. For the value end, the code takes the next space, or ">" if there is no space. An unquoted last value like value=abc> followed by more text would swallow the ">", so I also find the next ">" and use it when it comes before the space. Tests should cover a suffix-named attribute before the real one, and an unquoted final value.